The static table in the Changjie keyboard maps each key's label character to its Latin letter, but the label keys are written as bare decimal numbers like 25163 and 63754. Nobody reading or reviewing the table can tell which character a number stands for without converting it by hand, so a typo or a wrong mapping would go unnoticed. Please rewrite the table so each key is clearly a character code point, readable next to the letter it maps to. The lookup results must stay exactly as they are, and the source should stay ASCII-only.

Right now the static initializer fills `KEYCHAR_CONVERSION_MAP`, a raw `SparseArray`, with twenty-six entries. Each entry pairs a decimal int key with a char value from 'q' through 'm'. The comment above it explains that lookups are made with `label1.charAt(0)`, and that a char widens to its int code. So the numbers are really UTF-16 code units of the key labels, written in a form that hides what they are. The code works, but it is hard to check: to confirm that 25163 belongs to the 'q' key, I have to convert it to hex and look up the character.

The fix is to write each key as a char literal with a Unicode escape. For example, 25163 becomes '\u624b', 30000 becomes '\u7530', and 19968 becomes '\u4e00'. Because `SparseArray.put` takes an int key, the char literal widens to the same int the decimal number gave. The map's contents do not change at all. The comment's wording moves from "decimal keys" to "label keys" so it still describes the table correctly.

I could have used hex int literals such as 0x624b. That makes the code points readable, but it still reads as arbitrary numbers rather than characters, and it loses the match with how lookups are made. I could also have pasted the CJK characters straight into the source. That reads best, but it depends on every tool and build reading the file with the right encoding. A single wrong byte would silently break one key. Unicode escapes keep the file ASCII, still say "this is a character", and can be searched against the label definitions by code point.

The main risk is the conversion itself. Each escape has to be the exact hex form of the decimal it replaces. I am checking each one by hand; for instance, 63754 is 0xF90A and 19968 is 0x4E00. The 'c' entry needs extra care. Its code point, U+F90A, is in the CJK compatibility ideographs block rather than the unified block. It must stay exactly as it is and must not be "normalised" to a similar-looking unified character, because it probably has to match the label used for that key in the layout. The same applies to any other entry whose code point looks odd. My job is to carry values over unchanged, not to fix them.

Nothing else should need to change. The lookup side still calls `charAt(0)` and passes a widened char, so it keeps working. The following block builds `KEYCHAR_INVERSION_MAP` from letter keys to char values. It depends on the same letters, and I am not touching it, although I should still look at it to see that it stays consistent with the conversion map.

A test should pin the behaviour as it stands before the edit. For each of the twenty-six label characters, passing its code point to the conversion map should return the expected lowercase letter. The map should hold exactly twenty-six entries. A round trip through the inversion map should give back the original label character, if that map is meant to be its inverse; I would confirm that before asserting it. Ideally the test is written against the current decimal table first and then rerun unchanged afterwards, so any slip in the hex conversion shows up as a failure.